The listener registry misbehaves in several ways. A listener added with an explicit handler keeps receiving callbacks after it is unregistered. Registering the same listener again with a different handler adds it a second time, so it is called twice per event. If the remote registration fails, local state still marks the types as registered, so later attempts never reach the service. Queued registrations are drained while the service is disconnected. And dispatch can walk a listener list while another thread is changing it. Registration, re-registration, unregistration and dispatch should all behave consistently.

Today, registerListenerWithHandler builds a ListenerKeys for the listener, stores it in clientsByListener, adds the listener under each type through addTypeListener, and calls registerRemote for types that had no listeners before. unregisterListener takes the listener out of clientsByListener and then calls unregisterTypes. That probably ends in unregisterTypesInternal, which only removes entries from listenersByType when the listener is a NamedBundleListener. Every other listener is left in the maps, so dispatch keeps calling it. I want unregisterTypesInternal to also remove listeners that have an entry in clientsByListener. That means unregisterListener must stop removing that entry first, or the check could never match. The entry should go away in removeTypeListener, at the same point the handler entry goes: once isListening says the listener has no types left.

addTypeListener has a separate fault. When the type already exists, it appends the listener if it is not in the list or if its stored handler differs from the new one. In the second case the listener is already listed, so it ends up in the list twice and each event reaches it twice. The rule should be: append only if the listener is absent, and always store the newest handler in handlersByListener. Re-registering then just swaps the handler. The Javadoc on this method and on removeTypeListener needs updating to match.

If registerRemote returns nonzero, the registry has already recorded the types locally. A later attempt would see them as existing, addTypeListener would return false, and the service would never be asked again. I considered doing the local adds only after the remote call succeeds. But the list of types to send comes from addTypeListener's return values, so rolling back is the smaller change. For each type that was newly sent, I call removeTypeListener on failure, then return the original result. Since those types were new to the registry, this listener was their only entry, so the rollback clears them. If the listener has no other types, it also drops the handler and the ListenerKeys entry.

flushReserved polls reservedQueue until it is empty without checking whether connector.getService() is non-null. If the service is gone, each entry is removed from the queue and its registration probably fails, so the request is lost. Adding the service check to the loop condition leaves entries queued until a later flush, once the service is connected again. The connected path does not change.

Dispatch runs in a callback that calls flushReserved and then walks listenersByType.get(type). Register and unregister are synchronized on the registry, but this walk is not, so it can race with adds and removes. Putting the containsKey check and the iteration inside synchronized(ListenerRegistry.this) matches the lock those methods already use. postCallback will then run under the lock. That is probably fine if it only posts to a Handler, but I should confirm it never calls back into the registry on the same thread in a way that could block.

Tests should cover several cases. After registerListenerWithHandler then unregisterListener, dispatching a type must not reach the listener, and clientsByListener and handlersByListener must no longer hold it. Registering a listener twice with two handlers should deliver one callback, on the second handler. A registerRemote failure followed by a successful retry should send the types to the service again. A flush while the service is null should keep the queue intact. A listener still registered under another type should keep its handler and keys when one type is removed.